The pie-chart breakdown fragment has two problems. First, the province it queries is shared across every instance, so when several copies of the fragment exist, the one created last silently decides the province for all of them. Second, only the first nine rows of a response get a color and a legend label. The ten and eleven legend views stay blank, and a tenth row has no color at all. Each fragment should keep its own province, and responses of up to eleven rows should chart and label fully.

Right now mProvince is a static field, and each onCreate overwrites it from its own arguments. With two fragments alive, say in a pager, whichever was created last wins, and the other requests data for the wrong province. The fix is to make it an instance field. It is already set per instance in onCreate, so I expect nothing else to depend on it being static. It's still worth checking that no code reads it through the class name.

The colors array has nine entries. Slice i and legend view i both index colors[i], and the loop fills legend views only for i from 0 to 8, so ten and eleven are bound but never set. A tenth row would probably throw on colors[9], either in the legend code or when generateData builds slices. The layout already has eleven legend views, so eleven is the natural limit. I'll add two more distinct colors and fill ten and eleven the same way as the others.

I could switch to an array of views and a single indexed assignment. That would be tidier, but the existing branches are explicit per index, and keeping the pattern keeps the change small. Responses longer than eleven rows still overrun colors. That limit stays, and the comments should state it plainly rather than the old nine.

A test should cover two things. First, two instances with different province arguments each keep their own value. Second, an eleven-row response sets text and background color on ten and eleven without throwing.